The map-screen tests miss several behaviours users rely on. Nothing checks that picking a home-page search suggestion opens nearby resources filtered to that name. Nothing checks that choosing a second suggestion there moves the camera to the result. Nothing checks that a resource's description is rewritten so that embedded audio shows as full-width video. Some filter checks also read the record count too early, or assert on the very first count, which makes them fragile. The tests should pin these flows down reliably, so that regressions in search, filtering and detail rendering get caught.

Today `nearbyResourcesSuggestAndFindByName` builds `HmKjActivity` directly. It waits for "共3条记录", types "人防", clicks the third suggestion, and checks that marker "0" sits at latitude 34.69. That covers suggestion inside the activity. It skips the real path a user takes: typing on the home tab (`tab(main, 0)`), picking a suggestion, and landing in `HmKjActivity` already filtered by that name. It also never looks at where the camera ends up after a suggestion is chosen. I'll replace it with a test that starts from `main()`, types "人防" on the home input, and picks "二七广场人防工程" at index 1. The test then expects `HmKjActivity` to open with "共1条记录" and a suggestion list holding only that name.

The tricky part is the popups. The home suggestion window and the one that `HmKjActivity` shows are both reached through `getLatestPopupWindow()`. If I only wait for "latest is showing", I can grab the stale home list. I'll add a small `popup(ListView old)` helper that waits until the latest window is showing and its `search_list_lv` differs from `old`. Callers with no previous popup pass null. The three places that repeat the wait-then-find pair switch to this helper, so the duplication goes away.

After picking the in-activity suggestion, waiting only for three markers is ambiguous, because the name-filtered view may already have drawn markers. So I capture the marker drawn before the click and wait until the marker set has size 3 and no longer contains it. That proves a redraw happened. The camera probably animates, so I idle the main looper for a second before asserting the target latitude of 34.751. Asserting the camera rather than a marker pins down "the view moves to the result", which the old test never checked.

For the detail screen, I extend the memo extra with an `<audio width="300">` tag. I then assert that the HTML loaded into `wv_webview` becomes `<video width="100%">`, using `getLastLoadData().data` on the WebView shadow. That needs a `WebView` import. I'll also import `GridView` and drop the fully qualified names in the common-resources test.

Two tests, the common-resources map and the per-type `HmKjActivity`, first wait for "共0条记录" and then assert the filtered count right after `choose(...)`. The initial zero is probably a transient state that depends on load timing, so waiting for it is fragile. The filtered result may also arrive asynchronously, so an immediate `assertEquals` can race. I'll drop the initial wait and turn the post-filter check into a `waitFor` on the expected count. In the per-type case I'll also check that marker "0" lands at 34.742, so the filter is shown to draw the right point and not just change the label. The common-resources click assertion gets inlined, without the temporary `info` variable.

I'll also refresh the comments so they describe what each test actually covers. The type/radius test covers the "5公里外" bucket. The paging tests start at page 1 and announce when there is nothing more. The evacuation test's suggestion keeps working after a no-match query, and its result markers open the matching point. No production code changes here, so the existing behaviour has to satisfy these assertions. If any of them fail, that points to a real gap in the app, not in the tests.